Picking a track in the player's audio dialog switches the subtitle track instead of the audio track. Choosing a playback speed also corrupts the video's duration, so the seek bar's range and the saved duration go wrong. The audio choice should change the audio, and a speed choice should change only the speed.

In PlayerEventHandler, case 2 handles the audio dialog's pick, but it calls viewModel.selectSubtitle with the chosen index, so a subtitle track changes. The speed case strips the "x" from a label like "1.5x" and parses it. It then assigns the result to playerViewModel.playbackSpeed before passing it to getPlayer().R. Despite its name, playbackSpeed holds the duration, which drives the seek bar's range and the saved duration. Every speed change therefore overwrites that duration.

For the audio bug, I'll call selectAudio in case 2. ResumePositionTask makes the same mistake when it restores a stored audioTrack, so it needs the same fix. For speed, the view model already has a speedValue field, and I'll store the parsed speed there instead. Renaming playbackSpeed would touch far more code. speedValue needs to be @JvmField so this Java class can assign it directly.

Tests should check two things. An audio pick must reach selectAudio with the chosen index and leave subtitles alone. Picking "1.5x" must set speedValue to 1.5, pass 1.5 to the player and leave playbackSpeed (the duration) unchanged.